The modpack dialogs decide whether a build has versions available by checking whether the UI state's versions field is set. That check no longer matches how version data is held, so the dialogs can misjudge availability and show the wrong buttons or content. They should reflect whether a version task is actually available.

In three places in ModpackDialogs (the two card-content builders and the button row passed to BuildDialogs.drawCard through ButtonRowContent), hasV is computed as ui.versions != null. That flag then drives what each dialog renders. The versions field probably no longer carries the real signal, since version data now seems to come through the UI state's task accessor. So I'll base all three on ui.firstTask() != null, which keeps the same null-means-absent meaning. I'll change all three together so the dialogs can't disagree about one build.

I'm not touching the skip-mask logic or the composer group keys. Only the source of the boolean changes. I still need to check that firstTask() has no side effects and is cheap enough to call during recomposition. Removing builds also seems to be reworked in the build store at the same time, though that doesn't affect this check. A test should pin down that hasV is false when there is no task and true when there is one, in all three dialog paths.